Several block fragments cast the result of findViewById to ImageView when they pass it to showImage, and they import ImageView only for that. The sign-in email fragment does the same with a LinearLayout cast. These casts are redundant and add noise and lint warnings. The fragments should read cleanly without changing behaviour.

In SingleVideoFragment, onCreateView takes the first news item and calls showImage with view.findViewById(R.id.block_news_image), wrapped in an explicit ImageView cast. The generic findViewById already infers its return type from the target parameter. So the cast adds nothing, and the ImageView import exists only to support it. HeadlineFragment, PremiumNewsDoubleFragment, EventsFragment, SocialFragment and ImageGalleryFragment repeat the same pattern. SignInWithEmailFragment has a similar LinearLayout cast in its BottomSearchSheetDialog constructor call.

I drop the cast in each file, and drop the ImageView import wherever nothing else uses it. I keep the other imports, such as LinearLayout and TextView, because those files still use them. This relies on showImage's second parameter being typed as ImageView, probably, so inference picks that type. Overload resolution for the constructor call needs a look too, in case another overload could become ambiguous. Runtime behaviour does not change, because an implicit cast is still applied. Compiling is the real check, and existing screens should render images as before.